The confirm-receive flow still calls the navigation controller, the view model's text map and the dialog helper by cryptic short names: `m()`, `d()` and `DefaultImpls`. Other screens are being moved to the readable APIs, and this handler has to follow so it keeps compiling and can be read. What it does should not change: go back on success, and on error show an API prompt or the generic exception.

The handler reacts to a Resource. On `Resource.Success` it pops the fragment through `NavHostFragment.findNavController(fragment).m()`. On `Resource.Error` with an `AppException`, it reads `textMap.d()` and takes "popup_accepterrorapi_btn" from it, falling back to an empty string when the map or the key is missing. It then shows a prompt through `ConfirmDialogHost.DefaultImpls.showPromptWithDefaults`. Any other throwable goes to `ErrorHandler.DefaultImpls.showException`. The scan, camera-permission and trip-error code are moving to `navigateUp()`, `getValue()` and `ConfirmDialogHost.ConfirmDialogDefaults`, so this file has to switch to the same names.

I am only renaming. Every argument to `showPromptWithDefaults` stays as it is, including the `23` mask, and the null fallbacks stay too. I am leaving `ErrorHandler.DefaultImpls.showException` alone. Whether it gets renamed elsewhere still needs a look. A test should pin down three things: a Success calls navigateUp, an AppException shows a prompt with its message and the mapped button text (or "" when the key is missing), and a non-AppException error goes to showException.